The account-item view model's flag parameter now carries the currency-selector meaning instead of a load-error flag. The internal account mapper still passes that flag under the old name, so it no longer lines up with the constructor. Its value should stay false.

The mapper builds `InternalAccountItemViewModel` mostly from positional arguments. The one named argument in the middle, `isLoadedError = false`, sits in the slot right after `earliestTransferDate`. Sibling mappers now pass `enableCurrencySelector` in that same spot. `AccountToInternalAccountMapper` shows some of the renamed set: `id`, `type`, `earliestTransferDate`, `enableCurrencySelector`, `description`. So the old name probably no longer exists on the constructor, and the call fails to compile.

I rename the argument to `enableCurrencySelector = false` and keep its position and value. Kotlin accepts a named argument among positional ones only when it sits in its own position, so the position has to stay. I also fix the comment: `displayDescriptionLine2` now fills the slot after `enableCurrencySelector`.

Converting the whole call to named arguments, as `AccountToInternalAccountMapper` does, would guard better against the current/available balance swap the comment warns about. I leave that for a separate pass.

A mapper test should pin down:
- `enableCurrencySelector` is false.
- `description` equals `displayDescriptionLine2`.
- The current and available balances are not swapped.
- Sweep and transactable balances stay null when the source has none.

Other callers of this constructor still need a look for the old name.